In RadioMenuDialog, the delete, rename, save and play views all share one click handler named `onFunction`. The name says nothing about what the method does, which makes the dialog and its view binding harder to read. Please give this handler a name that clearly marks it as the click handler for the menu actions. What each view does when tapped must not change. That includes save and rename, which still do nothing in this menu.

Today the dialog's `@OnClick` method `onFunction(View v)` is bound to four ids: `ijsn`, `ihzz`, `icav` and `ikwl`. It switches on `v.getId()` to decide what to do. In `RadioMenuDialog_ViewBinding`, each of those four views gets a `DebouncingOnClickListener` whose `doClick` calls `target.onFunction(v)`. The class comment there also names `onFunction`. Renaming the method only in the dialog would break the binding at compile time. So I need to rename it in the dialog and, at the same moment, update all four `doClick` calls and the doc comment to `onActionClick`. I'm choosing `onActionClick` because it names the role, not the mechanics.

I could split the handler into four per-view methods. I'm not doing that. The single method with a switch on the id is already how the dialog is organised, and the goal is clarity, not restructuring. The `findRequiredView` description strings still say "method 'onFunction'". They are only message text, but they probably should be checked so they don't mislead. Other places that call `onFunction` directly, if there are any, still need to be checked. Behaviour should be identical. A test should check that each of the four views still reaches the handler once per debounced tap. It should also check that the save and rename ids still fall through with no action.